Notification forwarding to the BLE device depends on a codec and message model from a separate protocol package, while other device screens are moving to the app's own command layer. Forwarding should go through that same shared layer so every device command comes from one place.

Today forwardNotification builds a ForwardMessage, sets content and type through setters, encodes it with HouseCodec.encode from common.protocol.core, and hands the bytes to uploadData. Other screens import a HouseCodec from several different packages, so there is no single source for device commands. The OTA and sedentary-reminder screens are being moved to BleCommand in the same pass, while the alarm screens still import a HouseCodec from lib.device.sdk.codec. I'll move this service too: build a NotificationMessage, set its public content and type fields, and encode it with BleCommand.buildNotificationMessage. I'm not keeping a local wrapper around the old codec, since that would leave this service on the old path.

The main risk is the bytes on the wire. The new builder has to produce the same frame for a given type and content. That includes how it handles non-ASCII text and long strings. I still need to check what it does with null content, because notifications can arrive with empty text. A test should encode a few sample type/content pairs, including Chinese text, and pin the exact bytes the builder returns.